In the nearby users list, a row that is reused for a user with no info text keeps the info line of whichever user was bound to it before. A user without info then looks as if they had someone else's description. A row bound to a user with empty info text should show an empty info line. A test should prove this.

NearbyAdapter2 sets tv_info only when TextUtils.isEmpty(user.getInfo_text()) is false. When the text is empty it leaves the view alone. Since RecyclerView recycles holders, a holder that first showed a user with info still carries that text when it is rebound to a user without one. The fix belongs where the row is bound: add an else branch that sets tv_info to "". I prefer that to hiding the view. Hiding would change the row's layout, and then every bind would have to restore visibility. Clearing the text matches how the other fields are set on each bind, such as iv_auth, which gets VISIBLE or GONE either way.

In NearbyFragmentTest I open the fragment for user 103 and take the holder at adapter position 0. I first assert that its tv_info is not empty, so the test really starts from a row holding stale text. Then I set the info text of the second user from presenter.getUsers2() to "". I call adapter.onBindViewHolder directly on that same holder for position 1, casting it to BaseViewHolder, and assert that tv_info now reads "". Binding by hand forces the reuse that recycling would cause, without depending on scrolling. The test needs TextView, BaseViewHolder and assertFalse imported.